The user-centre test that changes the avatar from the gallery taps the header row without ever confirming that the row is actually visible on screen. It should run on a realistic phone screen size, and it should fail if the row that opens personal info cannot be tapped there.

Right now newAvatarFromGalleryIsUploadedAndShown logs in, grants storage permission, opens the user centre and clicks R.id.head_bar. That click probably works on the view object however it is laid out. So if the header were pushed off screen or clipped, the test would still pass, and the real flow into personal info would break unnoticed. Robolectric's default display also isn't a typical phone, so any layout check needs a fixed configuration to mean anything.

I'll pin the test to a concrete device with @Config qualifiers "w360dp-h800dp-xxhdpi", which needs the Config import. Before the click, I'll assert that head_bar is wholly on screen, using a wholeOnScreen helper that probably already lives in AppTest and still needs a look. I'm scoping this to the one test rather than the whole class, so the other tests keep their current environment. The rest of the test, including the nickname check on the info screen, stays the same.